The transaction history list still reaches the currency and date formatters through their `instance` accessor. That is out of step with how the formatters are used across the app now. It should call them the same way the other adapters do, so the screen builds and shows price and date as before.

Today the view binding in TransactionHistoryAdapter sets the title and code straight from the data. For the price it calls CurrencyFormatter.instance.formatCurrencyPattern. For the date it calls DateFormatter.instance.reformatDate, turning "dd-MM-yyyy HH:mm:ss" into "dd MMM yyyy". The other adapters, such as JoinPaidTournamentAdapter, ProductAdapter and VideoListAdapter, are moving to call these formatters directly without `instance`. So the formatters are probably now reached as single objects, and this call site has to follow or it will no longer compile. I could keep some kind of `instance` shim in the formatters instead, but that would leave two ways to call the same thing. Updating each caller keeps one consistent form.

Only the access path changes. The method names, the pattern strings and the arguments stay the same, so the output should stay identical. The image loading through ImageLoader.loadUrl is already in the current form. A test should check that a known price and a "dd-MM-yyyy HH:mm:ss" timestamp still come out formatted exactly as before. How reformatDate handles a malformed date string still needs a look.